The dispatch class Screen1$frame, which routes ModuleMethod selectors to Screen1 methods, is hard to read and review. Its parameters and locals have long, type-derived names such as paramModuleMethod, paramObject1, paramCallContext, localSymbol, str1, str2 and arrayOfObject. These names say nothing about what the values mean. The instanceof checks also carry redundant double parentheses. I want the apply and match methods to use short, meaningful names so the selector dispatch and argument checks can be followed at a glance. The change must be readability-only: every method must return exactly what it returns today and throw the same errors.

Screen1$frame extends ModuleBody and overrides apply0, apply1, apply2 and apply4, plus the matching match0, match1, match2 and match4. Each switches on the selector of the ModuleMethod. The apply methods cast arguments and forward them to $main. When a cast fails they raise WrongType with the procedure name and the argument index. The match methods fill the CallContext value slots, proc and pc, and return 0 on success. On a failed type check they return codes such as -786431 through -786428. The logic is simple, but names like paramObject2 and paramCallContext bury it.

The fix is a consistent rename across all eight methods. The ModuleMethod parameter becomes method and the CallContext becomes ctx. Single-argument methods take arg, and the multi-argument ones take arg1 through arg4. Cast results get names from what they hold. A Symbol becomes symbol and a Component becomes component. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. Each caught ClassCastException becomes e. I also drop the extra parentheses around the instanceof conditions. That changes only how the code looks, not how it evaluates.

I considered going further. The match methods repeat the same block of value1, proc and pc assignments for several selectors, so merging the identical cases or pulling out a helper is tempting. I am not doing that here. This class follows the fixed ModuleBody override pattern, and the whole point of the change is that it can be checked by eye as behaviour-preserving. Restructuring the switches would mix a semantic risk into what should be a pure rename. Collapsing cases can come later as a separate step if it is wanted.

I need to watch for scoping and name clashes. Java parameter names do not affect overriding, so super calls and dispatch stay the same. The new names must not shadow anything the bodies use. The only member referenced is the field $main, and method, arg, ctx, symbol and args do not collide with it. Several try blocks across cases reuse e and symbol. Each local sits inside its own braced case block and each catch parameter is scoped to its own clause, so the reuse is legal. The apply0 body also runs past the selectors I am editing. I still need to check that no later case there refers to paramModuleMethod, or it will stop compiling once the parameter is renamed.

Several literal values must stay exactly as they are. These are the WrongType procedure strings, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment" and "dispatchEvent". The same goes for the argument indices 1 to 4 and the negative match codes. The pc values of 0, 1, 2 and 4 must also stay unchanged. Callers probably depend on them for error reporting and arity dispatch, so the rename must leave every one of these literals alone.

A test should pin down behaviour per selector. For each one, a correctly typed call should reach the expected $main method and return the same value, such as Values.empty or a Boolean. A badly typed argument should make the match method return the same negative code. The apply method should throw WrongType naming the same procedure and argument position. For match4 with selector 13, the test should check the ordering too. The first failing argument decides the code, and the value slots before it are already filled. A successful match should leave ctx.proc set to the method and ctx.pc equal to the arity.